The project chip and the two project sheets in this composable slot do not render through the app's standard Material components. Both sheets and the 13sp name label go through helpers whose parameter order disagrees with the flags passed alongside them, so size, colour or defaults can end up on the wrong argument. The sheets and label should use the regular surface and text components. Their look must stay the same: 24-unit rounded corners, the surfaceContainer colour, a 13sp name padded 6 from the icon. Each sheet must keep its own slot state.

Three cases of ComposableSlot draw something. Cases 0 and 1 each build a rounded sheet through BottomSheet.render. Both use a 24.0f rounded shape and the colour scheme's surfaceContainer, and both wrap a ProjectSlotContent made by SlotStateHelper.refreshSlot. Case 0 uses key -1833898862 with content kind 2. Case 1 uses key -746939312 with kind 0. The third case draws projectIcon at 20 units and then the project name through BasicText.render, with Paddings.padding giving 6.0f on the leading side and TextUnitKt.getSp(13) for the size.

The text call shows the need most clearly. It passes 0x6030 as the changed flags and 0x3FFEC as the defaults mask. Read against a text composable's usual layout, 0x3FFEC covers eighteen parameters and leaves only positions 0, 1 and 4 as supplied: the text, the modifier and the font size. The 0x6000 part of the changed flags also points at position 4. BasicText.render, though, takes only fourteen leading arguments and puts the sp value at position 3. So the masks describe a signature that this helper does not have. I am switching to TextFacade.Text with the full argument list. The sp moves to position 4, color stays 0L at position 2, and every other slot gets its plain default. That way the two masks line up with the parameters they describe, and I keep them as they are. I also move the padding to PaddingUtils.padding with the same values and the same mask of 14.

For the sheets I swap BottomSheet.render for SurfaceFacade.Surface and keep the arguments identical: the null modifier, the shape, the colour, 0L, the two 0.0f values, the null border and the slot content, with 0xC00000 and 0x79. I could have fixed the helpers themselves instead. But their wrong ordering is the root problem, and other callers probably rely on them, so calling the standard components directly is the cleaner fix. I still need to check whether anything else calls BottomSheet.render or BasicText.render. The two refreshSlot keys, and the content kinds 2 and 0, stay exactly as they are. The comment above them warns that the keys must stay distinct and constant, or the two sheets would share slot state.

A test should render each case. It should check that both sheets draw with 24-unit rounded corners in surfaceContainer, that the label shows the project name at 13sp with the 6-unit leading padding after a 20-unit icon, and that the two sheets keep separate state across recomposition. The skipToGroupEnd path should still be taken when the flags say no execution is needed.